When I enter a small concentration such as 0,01 in the pH calculator and open it again later, the field no longer shows what I typed. It comes back rounded, so the pH is computed from a different value than before. The calculator should restore the acid and base concentrations exactly as entered.

When aPHCalc restores its settings, it writes txt_SKonz and txt_BKonz with MATH.TEXT(value, 1), the same one-decimal format it uses for the volumes. That format suits volumes in the 10 range, but a concentration like 0.01 probably loses its significant digit. The recalculated pH then no longer matches the one from the previous session. A tempting fix is to store the concentration as a string, but that would change the settings keys and every reader of them. Instead I keep the float and round it with TOOLS.ROUND to 6 places. That strips float noise such as 0.0099999…, which a free-decimal format would otherwise show. I then format it with MATH.TEXT(…, -1) so trailing digits are not forced. I should confirm that -1 behaves that way in MATH.TEXT. The volumes keep their one-decimal format.

Both the acid and base fields need the same treatment. In CalcTest, I type 0,01 into txt_SKonz and note the pH label. I then reopen the calculator and assert that the field reads "0,01" and that the pH label is unchanged. I compare the pH against the captured value rather than a hardcoded one, so the test does not depend on the exact pH.